On the connected-devices screen, the network scan keeps probing addresses after the screen is gone whenever it closes without going through one of our own finish() calls, for example when the system destroys it. Found hosts are also added to the device list from the scan's background thread while the list view may be reading that list, which can crash or show the wrong list. And when the user has given ad consent, the interstitial that leaving the screen may show is probably never loaded. The scan should stop whenever the screen is destroyed, the list should update cleanly, and the interstitial should be ready.

The scan loop checks the `backpress` flag before each address, but that flag is only set next to each `finish()`. If the activity is destroyed any other way, the loop keeps running on its own thread and keeps posting to views that no longer matter. The simplest fix is to also set `backpress = true` in a new `onDestroy` override. That covers every exit path without hunting down each one. Setting it after `super.onDestroy()` is fine because the loop only reads the flag between probes. I update the field's comment to match.

For reachable hosts, the loop calls `modelWifiList.add(...)` on the background thread and then posts a runnable that builds a new `AdapterConnectedDevices` over that same list. So the adapter on the UI thread can read the list while the scan thread is growing it. I could make the list synchronized or add to a copy, but moving the add inside the existing `runOnUiThread` block is smaller. After that, every write and every read of the list happens on one thread. `hostName` is already used from inside the loop, so capturing it in the runnable should compile as it is, though I'll confirm it is effectively final. The count text then always matches the list size at the moment it is drawn.

In `onCreate`, the consent branch only requests the native ad. `onBackPressed` probably relies on `interstitialAd`, so I create a `MaxInterstitialAd` there and call `loadAd()`. I keep it inside the consent check so nothing is requested when consent is refused. The back handler should still be checked so that it copes with an ad that hasn't loaded yet. A test should pin down three things: destroying the activity mid-scan stops probing at the next address, list additions happen only on the main thread, and no interstitial is created without consent.